TakeMoneyResultPresenter is still typed against a model and view from a bare `contract` package. The other presenters are moving onto the model and view types in `app.mvp.contract`. This one needs to move with them so its generic types and injected constructor line up with what the rest of the project now provides.

TakeMoneyResultPresenter extends BasePresenter with TakeMoneyResultModel and TakeMoneyResultView, imported from `contract`. Its class comment says it sends no requests of its own. It only holds the injected RxErrorHandler, Application and other helpers, and releases them in onDestroy. So it needs no specific model or view methods, only some model and view type that the DI graph can supply. The sibling presenters are being pointed at types in `app.mvp.contract` (RangeModel, MemberModel, ReservedModelH and similar), so this one should follow. HomeModel2 and EmptyView look like the fit for a presenter that does nothing. I'd rather reuse those than keep or invent dedicated interfaces for an empty screen.

The generic parameters and the @Inject constructor signature have to change together. The Dagger module and the activity for this screen probably still provide or implement the old types, so they need a look as well. A compile of the DI graph is the real check. A test can also confirm that the presenter constructs with HomeModel2 and EmptyView.